The test suites repeat the same steps in several places. One is checking that a knowledge card's tap goes through the content module's transfer screen and lands on album 501's detail screen. That check appears in both the almanac info screen test and the weather home test. When the album or the transfer route changes, both copies must be edited in step, and they can drift apart. The check should exist once and be used by both tests, with the album screen's intent still available for further steps.

Right now, after tapping the knowledge card, the almanac test takes the next started intent and builds HomeTransferActivity from it with Robolectric. It reads the activity that one starts and asserts two things: the class is XmlyAlbumDetailActivity and ALBUM_ID is 501. The weather home test copies those same lines word for word. It also needs the resulting album intent afterwards, because it goes on to build XmlyAlbumDetailActivity and test play-all. So the shared piece has to take the transfer intent, do the hop and both assertions, and return the album intent rather than being void.

I'll put it on UICalendarHuLiInfoAtyTest as a public static method, albumOpenedBy, since the weather test lives in another package and will call it with the class name. A common base class is an alternative, but it would tie unrelated test classes together for a single helper. The almanac call site can just pass the started intent and ignore the return value. The weather test keeps its own assertNotNull on the transfer intent before calling, so an empty tap still fails with a clear message. The assertions and the 501 value stay exactly as they are. The behaviour under test is unchanged, and the existing tests keep pinning down the class and the album id.